The payment screen code in the hall fragment relies on bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the 0 passed as the "type" when opening the pay success screen, the 0 and 1 that pick Alipay or WeChat for precreate, and the 0 used as the request code when launching the barcode scanner for payment or a coupon. This makes the code hard to read, and request codes are easy to collide across screens. The values should become self-describing names shared with related screens, and the app's behaviour must stay exactly the same.

Today HallFragment opens PaySuccessActivity with "type" set to 0. The two precreate buttons set mPrecreateType to 0 for Alipay and 1 for WeChat, and a comment explains the mapping. clickCoupon and the scan-pay path both start BarCodeScanActivity with request code 0. RecordFragment uses 1 and 2 for its own launches, and the result handling probably tells the flows apart only by these integers. Nothing in the code connects a literal to its meaning, so a new caller could reuse a code by accident.

I want each literal to refer to a named constant owned by the place that gives it meaning. The success type belongs on PaySuccessActivity. Request codes belong on MainActivity, next to the codes RecordFragment will use. The Alipay/WeChat selector sits beside the existing PAY_TYPE_COUPON in this fragment. A single shared enum would be tidier in theory, but it would touch the receivers' parsing and the network request, and that is more than a readability cleanup should take on. I also reword the precreate comment so it names the constants and no longer the raw digits. The "type" extra of 0 sent to BarCodeScanActivity stays a literal for now. It needs a look later, because RecordFragment passes 1 to the same key.

The main risk is a value shift. PAY_SUCCESS has to equal 0, ACTIVITY_RESULT_PAY has to equal 0, and PAY_TYPE_ALIPAY and PAY_TYPE_WEPAY have to stay 0 and 1, since requestPrecreate and the 406 handler read mPrecreateType. The request codes in MainActivity also have to remain distinct from ACTIVITY_RESULT_REFRESH_RECORD and ACTIVITY_RESULT_SEARCH_ORDER. A test should pin each constant to its old value. It should also check that selecting Alipay or WeChat still sends the same precreate request, and that a scan result for payment still reaches the pay handler and not the record handlers.